Calling SpeedTestSdk.init a second time starts a new session, but the earlier instance keeps running. Its phone state listener stays registered, its subscriptions stay live and its scheduler keeps running, so old work leaks and duplicates the new work. Re-initialising should end the earlier session completely. Separately, the 5G signal debug log prints a meaningless counter instead of the stored 5G dBm value.

Today init replaces the static instance without touching the old one. The old instance's phoneStateListener is still registered with its telephonyManager, its disposables keep receiving events, and its scheduler keeps firing. Before anything else runs in init, I want to check whether an instance already exists. If so, I stop its listener by calling listen with LISTEN_NONE, dispose every entry in its disposables, and call shutdownNow on its scheduler. This has to happen before SpeedTestApp.init and before the new instance registers its own listener, so the old session's callbacks can't interleave with the new one.

I could add a separate release method, but doing the teardown inline keeps the order explicit. I still need to confirm that those fields are always non-null once an instance exists, and that shutdownNow's interrupts are harmless to the running tasks. A test should call init twice and check that only one listener and scheduler remain active. In the NR branch, the log currently prints a local k that is always 0. I'll drop it and log fiveGDbm after it is set.